On the hostel companion's student face screen, a dialog offers a camera option and a video option. Only the video option does anything; tapping the camera icon does nothing. The camera option should let the hostel companion take the hostel students' lunch attendance by face. Without it, the companion cannot mark lunch attendance from this screen, even for students whose faces are already captured.

In HostelCompanionStudentFaceRatiDeviActivity, the dialog looks up both select_camera and select_Vedio. Only select_Vedio has a click listener. It dismisses the dialog, starts the next screen with CLEAR_TOP, and calls finish() so this list screen does not stay on the back stack. The camera ImageView has no listener, so a tap on it does nothing. I will wire the camera the same way the video option is wired: dismiss the dialog, start CameraNewRatiDeviActivity from the LivnessWork package, then finish(). The extras are "StudentAttendance", "hostel", and Type "L" for lunch. I use CLEAR_TOP | NEW_TASK to match the existing navigation pattern. I am assuming the camera activity reads these extras to choose hostel lunch attendance, but that still needs a check on its side.

For tests, HostelRatiDeviTest needs a full-journey case. It starts from master data for a new user and lands on DashboardRatideviActivity. From there it goes through the hostel companion dashboard and this face screen, captures two faces with CaptureRatiDeviActivity, and then takes lunch attendance in CameraNewRatiDeviActivity. That journey must begin with no trainee seeded, so I will move RatiDeviServer.trainee out of setUp and into the two existing tests that need it.